Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to decode them, and some spots need comments to explain them. The calls should use the readable constants, with no change in behaviour.

In GroupLabelUpdateCallback, once a non-null GroupLabel arrives, the label view is made visible by calling setVisibility(0). It then gets the label name and is marked selected. A comment explains that 0 means View.VISIBLE, which shows the literal is unclear on its own. The same pattern of 0, 8 and 4 appears in many observers, listeners and bindings. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those compile to the same int values, so behaviour stays identical.

This file needs an android.view.View import, and so will the other classes that don't import it yet. I'm leaving getVisibility() == 0 comparisons and the integer plumbing in generated bindings alone for now. Those probably deserve a later look. No new tests are needed. The check is that the label still becomes visible with its name set and selected when a label is delivered, and nothing happens when it is null.